The adapter for service search results overrides the item-press and "same contents" hooks under names the shared event adapter does not use, so they no longer line up with the base class. I want them brought in line so non-clickable results still leave taps unhandled and the extra comparison still counts during list refreshes.

Right now ServiceSearchAdapter overrides handleItemPress and areContentsTheSame, both marked @Override. handleItemPress returns false without calling the base when the adapter is not clickable. Otherwise it calls the base and returns true. areContentsTheSame falls back to the base check, and when that fails it still treats two events as equal if their service refs match and the descriptions are non-null. The base selection entry point is being named toggleSelection. The sibling adapters (EpgSearchAdapter, TimerAdapter) override toggleSelection and sameEvent, so the comparison hook in the base is probably sameEvent. With the old names the annotations point at nothing, and this adapter's logic would never run.

I'm renaming the overrides here rather than adding aliases in the base. Every adapter should share one name per hook. I keep the bodies as they are, including the false return for non-clickable adapters. Callers that still use the old names need a look. A test should check three things. toggleSelection returns false and starts no selection when not clickable. It returns true when clickable. sameEvent reports equal for a matching service ref and non-null description even when the base check says the events differ.